In the member list, the " / rank" label is filled in by the group-name lookup even though a rank key is passed to it. So ranks show wrong or empty. Member rows need to show the real rank name, and the empty-name rule should stay as it is.

In MemberListAdapter, both the view-type-0 branch and the view-type-1 (직위) branch get a rankKey, some paths through MessengerDatabase.getRankKeyByRelation. Each then passes that key to OrganizationCache.getGroupName. A rank key resolved as a group key will probably miss or match an unrelated group, so the rank slot is wrong. The fix is to resolve it through the cache's rank lookup, getRankName. That is what the key actually is, and it avoids special-casing here. The existing rule stays: an empty name gives an empty rank, not a bare " / ". The role lookup through getItemName and the mode-2 branch stay unchanged.

The same wrong lookup appears in OrgTreeAdapter, HeaderViewHolder, ChatMemberAdapter, FileBoxMenuAdapter, ActivityChat, ActivityMemberProfile and SearchFragment, so those move over together. Several of them pass getGroupKey() into the rank lookup. Whether that key really is a rank key still needs a look. A test should check that a known rank key renders " / RankName" in modes 0 and 1, and that a missing name renders nothing.